The explained-answer item in the choice answer-detail package has a static `create` factory that builds and returns an object from a different class in the explain package. Callers that expect the choice package's own item type get the wrong type. The factory should return its own class.

Today `ExplainedItem.create(myAnswer, correctAnswer, explained)` builds an `AnswerExplainedItem` from the explain package and fills its `myAnswer`, `correctAnswer` and `explained` fields. The only reason that class is imported is this factory. `ExplainedItem` extends `AnswerDetailItem` and presumably declares those same fields, so the factory was almost certainly copied from the other class and never adjusted. As a result, anything built through `ExplainedItem.create` is not an `ExplainedItem`. Adapter logic that branches on type or casts will probably mishandle it.

The fix is to have the factory instantiate and return `ExplainedItem` and to drop the now-unused import. I'd rather fix the factory than change call sites, because the bug is in the factory. Any caller that assigns the result to an `AnswerExplainedItem` variable will stop compiling, so I still need to check the callers and update them. A test should check that `create` returns an `ExplainedItem` carrying the three given values.